When the multi-select list activity is recreated, for example after rotation or after the process is restored, the action bar can show the wrong picker title, since the discipline-versus-other flag is not set again. The title should always match the type that was requested.

Right now mIsDiscipline is set inside getFragmentForActivity, from the SELECTED_TYPE intent extra, where 0 means discipline. The comment there admits this depends on the base onCreate building the fragment before initActionBar reads the flag for the title. That only happens on the first creation. On a recreation the fragment is probably restored by the fragment manager, so getFragmentForActivity does not run. mIsDiscipline then keeps its default of false, and initActionBar picks the non-discipline title even when the picker is for disciplines.

I will set the flag at the top of onCreate, before super.onCreate, straight from getIntent(). The intent survives recreation, so that is where the flag should come from. It also stops depending on the order of the base class. I could save the flag in the instance state instead, but the intent already holds it. The selected-items parsing stays in getFragmentForActivity. A test should recreate the activity with a discipline type and check the title.